In the follow list (and, by the same code, the fans list), long-pressing a person and confirming the "block" dialog blocks and removes the wrong person. It hits the row above the one pressed, or the wrong index when the list has no header. A user who means to block one account can end up blocking another. The person actually pressed should be the one blacklisted and dropped from the list. Separately, nothing checks that a free cover pack downloaded in the shop can then be used on a photo and shows as installed.

The long-press handlers in AttentionActivity and FollowActivity open a confirm dialog. On OK they call ParseJson.addBlackList with the id from data.get(position - 1), then data.remove(position - 1). The "- 1" assumes the ListView always has exactly one header row in front of the data. The position the listener gets counts header views. If the list has no header, pressing the second row resolves to data index 0. The first user is blacklisted and removed, and the one actually pressed stays. Pressing the first row would give index -1.

The fix is to subtract lv.getHeaderViewsCount() rather than a fixed 1. That keeps the index right whether the list has zero headers or one, and it keeps working if a header is later added or dropped. I could compute the index from the adapter, for example by unwrapping a HeaderViewListAdapter. But the handlers already hold lv, and the header count is the exact offset that ListView adds to positions, so this is the smallest correct change. The same arithmetic has to change in both the addBlackList call and the data.remove call, so the blacklisted id and the removed row stay the same person. AttentionActivity also decrements Tools.userEntity's follow count; that step stays as it is. Other activities probably have the same position - 1 pattern, and I still need to check them.

The existing blacklist test follows only one user, so the wrong index can't show. With one row, index 0 is the only row either way. I'll have it sign up a second user, "Bore", follow both, and wait until the SideCutListView has more than one child. Rows may arrive in either order, so the test reads the second row's text to decide whether it is Bore or Pest and names the other one first. It then calls the long-click listener on child 1 at position 1 and presses the positive button of the latest AlertDialog. After that it waits for the server to report relation_status 6 for the second user and asserts the first does not. It also asserts the adapter count minus footer views is exactly 1. Then it unblocks the second user through DataManager. The rest of the test (swipe to block, blacklist page, swipe to unblock) now refers to whichever user is first instead of hard-coding Pest. That keeps those checks valid whatever the row order is.

For the cover shop, the current test only covers listing the packs and refusing a 120-coin purchase. I'll extend it to the free path. It finds the "[Basic faces]" row, presses its cslv_btn, and waits for the shop_down_succ toast. Then it goes from the camera tab through btnOpenPhoto, the photo pick, ConfirmActivity and btnNext into FaceCoverActivity. There it selects the "Basic faces" MateralClassifyEntity in scrollView_classify and picks sticker 0. The check is that the CustomImageView's first bitmap carries that face id. Last, it reopens the same shop row and checks that CoverShopDetailsActivity shows covershop_d_btn with the shop_remove text, meaning the pack reads as installed.

Placing and decoding sticker bitmaps probably needs real bitmap data. So I'll run that test under GraphicsMode NATIVE rather than the default shadow graphics, which likely hand back blank bitmaps. I'll leave the blacklist test in the default mode, since it draws no images.

The tests should pin down four things. The long-pressed row, not its neighbour, is the one blocked. The other followed user is untouched. Exactly one data row remains. A downloaded free pack is both selectable in the cover editor and shown as removable in the details page.